Across the codebase there are many small patterns that static analysis and IDE inspections flag as noise. Examples are unused local variables, explicit boxing with `new Integer(...)`, `new String("literal")`, redundant casts, and verbose StringBuilder chains for simple concatenation. The push-notification receiver has two such spots. We want these cleaned up so the code is easier to read and the warnings go away, with no change in runtime behaviour.

In the C2DM receiver, `onReceive` reads the `registration_id` extra into a local `registrationId` that nothing in the method uses. The action-based branching hands the whole intent to `handleRegistration`, which probably reads the extra itself, so I will still check that before dropping the local. The getExtra call has no side effects, so deleting it does not change behaviour. Further down, the notification-preferences map is filled using `new Integer(0)` through `new Integer(4)` as keys. `new Integer` is deprecated, and autoboxing plain int literals gives keys that are equal under `HashMap` semantics. Lookups and the logging loop over `entrySet` behave exactly the same. The preference names and their defaults stay untouched: true for "resultat" and "but", false for the other three.

This is part of a wider sweep of the same kind in the adapters and activities. That includes StringBuilder chains turned into `+` concatenation, `Long.parseLong(Long.toString(x))` round-trips, casts the generics already cover, a `? true : false` ternary, `-1l` rewritten as `-1L`, and a dead pre-initialisation of `listeDatesCalendrier`. I am choosing literal rewrites over restructuring, such as building the map another way, so each edit is obviously equivalent. No new test is really needed beyond compiling. If I add one, it should check that the five keys map to the stored preference values, with the defaults unchanged.